The JSON deserialization helper still calls the reflective instantiation helper as a free function and keeps the looked-up class untyped, so it is out of step with the reworked reflection utilities. It should use the current extension-style instantiation API, with unchanged behaviour for callers.

Right now parseFromJsonObject reads "className", resolves it with getClassByName into a Class<*>, and may follow the SERIALIZABLE_CLASS_TO_INSTANTIATE static field to a replacement class. If a static factory method applies, it invokes that method. Otherwise it calls instantiateOrThrowNotExists(clazz, parameterTypes, arguments) and wraps any NotExistsException in a RuntimeException. The reflection helpers are being changed so that instantiateOrThrowNotExists becomes an extension on Class<Any>, and getClassByName probably returns Class<Any>. With Class<*> the extension call will not compile, so I declare clazz as Class<Any> and call clazz.instantiateOrThrowNotExists(parameterTypes, arguments).

I still need to check that the redirect branch, which reassigns clazz, produces a Class<Any> as well; otherwise it needs a cast there. The static-method path and the exception wrapping stay as they are. Tests should confirm that direct instantiation, redirected classes and the NotExistsException-to-RuntimeException wrapping all still work.